The engine bridge tests should check only what a game engine can see through the public bridge. Today the account-switch test also fires the SDK's custom-data callback by pulling a private `listener` field out of `SDK` by reflection. That ties the test to a private field name, and the test's name claims custom data as a feature it pins down. The class comment also points to "JOBS.md section B" rather than describing the behaviour. The wanted test covers the switch alone: the engine hears the logout, then gets the other account on its next login. Its name and comments should say only that.

Right now `switchAccountAndCustomDataReachTheEngine` has two parts. The first logs a new user in, adds a second account through `BackendStandIn`, and logs in as that account. It checks that the engine hears `LoginOut {"noLogin":1}` and that the next `LoginRequest` called through `delegate.callMethodCallback` returns the other uid without a dialog. The second part reads `SDK`'s private `listener` field with `java.lang.reflect.Field`, casts it to `SySdkListener`, calls `onCustomData("GameNotice", ...)`, and expects the payload under `GameNotice`.

The second part is the problem. It does not enter the way an engine or the SDK would. It fires a listener the test reaches into, so it depends on a private field's name and type, and it only shows that the delegate's callback forwards a string. If `SDK` renames or restructures that field, the test breaks even though nothing an engine sees has changed. I could keep the custom-data case and drive it through a real trigger, but I see no public entry in the bridge flow here that produces custom data, so I am dropping it rather than inventing a route. That leaves the `SDK`, `SySdkListener` and `Field` imports unused, so they go too. `Collections` stays imported; whether anything else in the file still uses it needs a look. The neighbouring test classes lose their JOBS.md references in the same pass.

The test is renamed `switchAccountReachesTheEngine`, and its comment drops the custom-data clause. The class comment keeps its description of how `EngineActivity` creates `SDKDelegate` and runs `SDKInit`, without the JOBS.md pointer. What the test still has to hold firmly is the switch itself: the logout event with `noLogin` set to 1, and a `LoginRequest` whose `uid` equals the second account's uid, with no dialog shown in between.